The verb game test checks the end-of-round panel by looking for the word "parles" among the visible texts. That only passes if that form happens to be in the first rows laid out, so it can fail depending on the round's order. The test should check, reliably, that all 12 of the round's forms are listed.

After the round ends, the test reads the panel from game.requireView(). It checks the answered count ("+12") and the wrong count ("0"), then asserts that texts(runner) contains "parles". The forms sit in a RecyclerView, which probably lays out only the rows that fit on screen. So a given form shows up only if it falls early in the round's order, and "parles" is not guaranteed to be there. The assertion is order-dependent and flaky.

I could scroll the list, or search for each form in turn, but both depend on how things are laid out. The simpler check is on the list itself: find the RecyclerView by R.id.recyclerView and assert that its adapter's getItemCount() is 12. That matches the "+12" answered count and does not depend on order or rendering. I'll add a comment explaining why no single form is asserted. The steps after it stay as they are: tapping btnNextLevel, checking that there are no failures, and checking that the screen returns to VerbGameIndexFragment.